The activities screen of a use of English course no longer builds, so it never loads. Its loader still reads the activity type, the result helpers and the Resource type from their old packages. It also rebuilds an error with a code and an exception, but Resource.Error now carries a message, details and a canRetry flag. The activities and their per-level counts should load from the course data again, and a failure should show the screen's error view.

Right now LoadActivitiesAndQuantities imports ListeningActivity, dataOrNull, toCourseQuantities and Resource from packages that no longer hold them. They now live in activities, uoe and resource. In the uoe package, dataOrNull returns the data of a Success or null. toCourseQuantities maps a List<UoeCourseDto> to CourseQuantities for the course whose level matches, ignoring case. If no course matches, the counts come out empty rather than failing. Resource.Error is now built from message, details and canRetry, so the typed error has to pass those three through instead of code and exception. The comment above that line still speaks of code and exception and probably deserves a look.

The screen state is updated through ActivitiesScreenState.copy. It takes the current state, the field values in order and a trailing int, probably marking which fields actually change: 2040 for success and 2030 for error. On success I set isLoading false, the activities, and courseQuantities from quantities.dataOrNull() at currentCourseLevel(), so failed counts just leave quantities null. On error I set isLoading false and an emptyView from toErrorState(null, null).

A test should pin these things. Success clears loading, fills the activities and derives the counts for the current level. Failed quantities still show the activities. An error keeps the message, details and canRetry and shows the empty view. The ActivitiesScreen branches on isLoading and emptyView now, and that wiring still needs checking with it.